Every GUI test class repeats the same boilerplate to start the shared application and close open dashboards, and some classes skip the cleanup, so tests leak open dashboards into later ones. Every test should start from the single running app with no dashboard left open.

Right now ExitTest, like its sibling test classes, statically imports App's helpers and has its own @BeforeAll that calls start(). It has no @AfterEach, so it opens its test body with closeAll() to clear whatever earlier tests left behind. MainFrameTest, QletTest, ColumnTest, ExportTest and DashboardTest add an @AfterEach tidy, but HelpTest and ConnectionTest do not. That guarantee depends on each class remembering to add it. I'll move startApp and tidy into App, make App abstract, and have each test class extend it. start() already returns early once mf is set, so running it once per class is harmless.

With tidy inherited, every test ends with closeAll(), so ExitTest no longer needs its own call at the top. DashboardTest still needs a @BeforeAll for its temp directory. I'll rename that method to makeDir so it does not share a name with, and hide, the inherited static startApp. App's reflective call helper probably has no remaining users, so it and the Method import can go. Tests should still find no dashboard open when each one starts.